SelectionItemView, the reusable selection row with a flag, title, description, price and end-action checkbox, does not build against the app's generated resource class. Its view and styleable lookups go through separately imported `R$id` and `R$styleable` names. The resource build does not produce those, while the same file's string and drawable references resolve fine. The view should compile and behave exactly as it does now, with every resource reference resolving the normal way. This matters because other screens depend on this row, and sibling views have the same problem. Visible behaviour must not change.

Right now the view gets its child widgets through `this.itemView.findViewById(R$id.…)` for `img_flag`, `img_check`, `tv_title`, `tv_price` and `tv_description`. It reads its XML attributes through `context.obtainStyledAttributes(attributeSet, R$styleable.SelectionItemView)`. Both `R$id` and `R$styleable` come in as top-level imports from `app.dorneno.vpn`. The same file also uses `R.string.current` and `R.drawable.ic_check_state`, `ic_arrowright` and `ic_crowd` through ordinary nested access, so the file is already split between two styles.

The cause is the naming. The resource build generates an `R` class with nested `id`, `styleable`, `string` and `drawable` classes, and Java source has to reach them as `R.id` and `R.styleable`. A `$` name is how a nested class appears in compiled form. It is probably not something the generated sources offer as an importable type, so those imports and every use of them fail. Where the `$` style came from is unclear to me, and it doesn't matter for the fix.

The fix is to drop the two imports and write `R.id.*` and `R.styleable.SelectionItemView`, the same way `R.string` and `R.drawable` already resolve in this file. I could hand-write small holder classes named `R$id` and `R$styleable` that copy the generated constants. That would go stale whenever resources change, and styleable index arrays in particular are fragile. Pointing at the generated class keeps one source of truth. I'm not restructuring anything else, such as the repeated `findViewById` calls or the literal visibility values 0 and 8. This is a reference fix, not a cleanup.

The styleable indices need a check. The constructor reads the flag drawable at index 2 and the title at index 4, and the comment gives the order as end action, description, flag, price, title. Those indices are only valid if the generated `R.styleable.SelectionItemView` array orders the attributes that way. I should confirm against the attrs declaration, and preferably use the generated `SelectionItemView_*` index constants if they exist. Still, I'd keep the literals for now so this stays a pure reference change. The other behaviour has to stay as it is. `setFlag(int)` with -1 hides the image and keeps its previous drawable. The URL overload hides the image for null or empty input but still enqueues the Coil request. `setSelected` mirrors the checkbox state. `markAsCurrent` disables the row and checkbox, appends the current string and sets the title and price alpha to 0.5f. `setEndAction` maps 1 to the crowd icon, 2 to the arrow and anything else to the check-state drawable.

This isn't confined to one view. `InputView` imports `R$id` and `R$styleable` the same way, and `ConfirmDialogFragment` imports `R$id`, so both need the same treatment. Nearby, `ConfirmDialogFragment.DialogModel.toString` builds its text through an unclear `android.support.v4.media.c_2.e` helper, which a plain `new StringBuilder` can replace. `BottomNavItem` uses a `compat.ContextResources` wrapper, which can give way to `ContextCompat.getDrawable` and `getColor`. After that I should search the whole project for any remaining `R$` references so nothing keeps depending on names the build won't generate.

The main test is that the project compiles. Beyond that, an instrumented test should inflate SelectionItemView from XML with flag and title attributes and check that the drawable and text land on the right children. That is the test that catches a wrong styleable index. It should also check that `setSelected(true)` checks `img_check`, that `setFlag(-1)` gives `GONE`, and that after `markAsCurrent` the title and price alpha is 0.5 and the checkbox is disabled.